Scanning a device QR code in the add-device scanner does not advance: decoding seems to run, but no result reaches the screen. The shared QR parser should deliver results while the scanner is open and go quiet once it closes.

Right now `onCreate` calls `QrCodeParser.pause()`, and `onDestroy` calls `QrCodeParser.resume()`. The surrounding comment presents this as deliberate, but it is backwards for this screen. While the scanner is visible, the shared parser is held paused, so decoded frames probably never turn into a delivered result. After the screen closes, the parser is left running with nobody expecting its output. The fix is to swap the two calls: resume in `onCreate` and pause in `onDestroy`. I will keep them paired the same way the EventBus register and unregister calls are. The comment also needs rewriting so it describes delivering while open.

I still need to check other places that call pause or resume, to confirm nothing relied on the old inverted state. A Robolectric test should start the activity and feed a frame containing a QR code through the camera callback. It should then assert that the expected next activity is started, and possibly check that the parser is paused after the activity is destroyed.